The feed layout fragment no longer builds against the current shared APIs: the focus fragment's presenter registration, the grid controller's refreshing state and the lane listener type have moved or changed form. It should compile again and behave as before.

Today FeedLayoutFragment implements LaneListener without importing it. It registers its presenter through attachPresenter and calls gridController.isRefreshing() as a function in onLaneChanged. The shared pieces have probably moved on. FocusFragment now seems to expose track for presenter lifecycle. The controller's refreshing state seems to be a Kotlin property. LaneListener is a nested type of LaneAdapter2, so the fragment needs an explicit import. FeedFragment needs the same attachPresenter to track rename, so this is one coordinated API shift and not a local choice.

I'm keeping it a mechanical alignment. Adding a compatibility shim in the base class instead would leave two names for one thing. The fade logic in onLaneChanged, including cancelling a running animation so the 100 ms fade starts from the current alpha, stays untouched. Compiling is the main check. A test could pin down that the empty view fades only while the grid is refreshing, and that the presenter is still tracked.